The login check in AuthService still reads the verify-login service address from the general app configuration. The project's settings, including "mraVerifyLoginUrl", now live with the brand's configuration. Login should use the address the current brand defines, so each branded build signs agents in against its own service.

Right now verifyLogin takes the login service URL from AppConfig.getInstance().getString("mraVerifyLoginUrl"). After that it builds a params map with the username and password, but only when both are non-empty. Elsewhere in the project, new and reworked code such as the field formatting, the main activity and the search model already reads its settings from BrandConfig. So this service is probably one of the last callers still tied to AppConfig. I'm not moving the key into AuthService or adding a separate lookup. Instead I'm switching the import and the call to BrandConfig.getInstance().getString with the same key, so the rest of the method stays as it is.

The edge case to check is whether BrandConfig actually defines "mraVerifyLoginUrl" for every brand. A missing value would make the login request go to a null or empty URL. Other AppConfig callers still need a look, and so does the question of whether AppConfig itself remains. A test should confirm that verifyLogin sends its request to the brand's configured URL.